In the weight chart helpers, `BarLineChartTouchListener` is imported under the cryptic alias `a_2`. This makes `resetTouchState` hard to read and search. The class should be referred to by its own name, and the touch-reset behaviour must stay exactly as it is.

Right now `LegacyWeightChartHelper` imports `BarLineChartTouchListener` as `a_2`. In `resetTouchState` it checks whether `chart.onTouchListener` is an `a_2`. If it is, it casts the listener and sets `C.b` and `C.c` to 0f. The alias hides what the check is about: anyone reading the method has to go back to the imports to learn that it handles the MPAndroidChart bar/line touch listener. Dropping the alias and using the real class name fixes that. Since an alias is only a compile-time name, the type check, the cast and the field writes behave the same.

`WeightChartHelper` uses the same alias in its own `resetTouchState`, so I'm changing both files together to keep them consistent. The `OnChartValueSelectedListener as d_2` alias has the same problem, but I'm leaving it for now to keep this focused on the touch listener. `C.b` and `C.c` are also unclear names; they belong to the listener class and stay as they are. No new test is needed beyond the build still compiling. At most, a check that calling `resetTouchState` on a chart with this listener still zeroes those two values.